The channel list's three built-in groups (all groups, favourites, favourite programmes) and the text shown for a channel with no programme should appear in the app's own localized wording, available as soon as the app starts, rather than depending on text the service layer has no localized source for.

The service-side classes `ChannelData` and `NovoeTVChannel` build the built-in groups and fill in a channel's empty programme text. They probably have no `Context`, so they cannot read the resource strings themselves. The app's start-up already prepares shared state such as `DrawableCache` and `ImageLoader`. I want the same start-up step to hand the service layer the strings `R.string.all_groups`, `favorites`, `fav_programs` and `epg_empty`. Passing a `Context` into every `ChannelData` or channel would be the other route, but it spreads Android dependencies through plain data classes and their many callers.

`NovoeTVChannel` keeps the empty-programme text in its logo field: after `setLogo("")`, `getLogo()` should return the `epg_empty` string. That field name is unclear, but I leave it as it is. `loadGroups(null)` still has to put the three built-in groups at positions 0, 1 and 2, in that order. Other callers that build these names probably need a look.

`AppStartTest` should pin the following down. After start-up, a fresh `ChannelData` loaded with `null` names its first three groups from those resources. An empty logo comes back as the `epg_empty` text.